The list fragments keep their adapter in a static field. That one reference is shared by every instance of the class, so a new or recreated fragment overwrites the adapter another instance relies on, and the static field outlives the fragment that owns it. Each fragment instance should hold its own adapter.

In Fr_Ucell_Service, modelAdapter is declared private static. onResume calls mAddModelDataToList on every resume, and that rebuilds ussdModels and replaces the adapter. Because the field is static, the replacement is written to a slot shared by every Fr_Ucell_Service instance. If two instances exist, for example across a recreation or in a pager, the last one to resume wins. The static field also keeps the most recent adapter, and whatever that adapter references, alive after its fragment is gone. Nothing in this class appears to need the sharing, so the fix is to drop static and make it a normal instance field. The rebuild-on-resume behaviour stays as it is.

The same static adapter field appears in the sibling Ucell and Beeline fragments, so I am changing all of them together. Their comments that describe the field as static or shared have to be reworded to match. I still need to check that no code reaches these adapters statically through the class name, because that would stop compiling. A test should check that two instances of the fragment each keep their own adapter after both have resumed.